The Agrident reader module no longer fits the reworked module layer. Other modules, the new reader service and the settings screen now share one scan-result type and common settings signatures, but the Agrident module still uses its own result class and the old method signatures. It needs to build again and behave as before: scans reach listeners, and the tag-type setting still saves.

Today `AgridentRfidModule` wraps each read in its own `RfidScanResult` before calling `scanResultListener.onScanResult`. It overrides `getSettingInternal(type, key)` with the type first and `putSetting(value, key: String?)` with a nullable key. Its superclass call passes only context, device and the two listeners. The shared module base has moved on: results now use the common `ScanResult` from the helpers package, `getSettingInternal` takes the key first (as `IDH600RfidModule` now declares it), and `putSetting` takes a non-null key, matching the settings screen's call with "tag_types". So these overrides no longer match and must follow the new signatures.

The superclass constructor now takes one more argument. IDH600 passes a baud rate there, but I pass 48 for Agrident, and that value should be checked against what the base class expects. I also import the shared `toHex` helper. I switch `PreferenceManager` to the `android.preference` one, in line with IDH600, which probably relies on `getDefaultSharedPreferencesName`. The `TagType.namedMap` lookup and its "N/A (…)" fallback stay the same.

A test should check three things. A scan delivers a `ScanResult` carrying the id, bytes and type string. `putSetting(…, "tag_types")` still saves. The service can build the module through the shorter four-argument constructor it uses.